In SurveyRatingHelpAdapter, setupSurvey keeps the typed array of rating circles in a variable called ta. That name says nothing about what the array holds, so the method is harder to read than it needs to be. The name should describe the contents. Behaviour must stay exactly the same.

In setupSurvey I obtain R.array.rating_circles as a typed array called ta. I read the resource id at pos, with 0 as the default, recycle the array, and then call setBackgroundResource on ratingCircle with that id. Labels and help texts come from R.array.rating_labels and R.array.rating_help_texts. The only problem is the name ta, which says nothing about what the array holds. I'm renaming it to circles, which matches the resource and sits naturally next to the local circle that holds one id from it.

This is a rename only. The order of reading the id, recycling, and then setting the background stays as it is, and so do the 0 fallback and its comment. The variable is local, so nothing outside the method needs changing. Tests should still see the same background resource and texts for each position.